In the judicial detail screen, the JSON object holding court information is stored in a local variable called `country`. That name is misleading, since the object carries court data, and it makes the parsing code harder to read and maintain. The variable should be renamed to say what it holds, with behaviour unchanged.

In the response handler, the code takes `object` from the response, pulls the nested `count_info` object into a local named `country`, and reads `court_name` and `courtid` from it. The name `country` has nothing to do with the contents. It looks like a mistaken association with the key `count_info`, which itself is probably meant to be "court info". A reader could easily think a country field is being parsed. I'll rename the local to `courtInfo` so it matches what it holds. I'm leaving the JSON key string `count_info` as it is, because that key comes from the server payload and changing it would break parsing.

The variable is local to this try block, so only its two uses change. The `courtName` and `courtid` assignments, the `setDes` and `setLink` calls, and the later `ggxx_info` handling all stay the same. No behaviour changes, so a test only needs to confirm that the court name and id are still parsed from `count_info` as before.